Code that checks refund OTP results no longer compiles, because the loading and idle states are now reached through their shared `INSTANCE`. The inactive-state use case must still treat loading and idle exactly as before, and every other matching site must follow.

Right now the `when` in `GetDisplayElmeLinPaymentType` matches `RefundOtpState.RefundOtpLoadingState` and `RefundOtpState.RefundOtpIdleAction` as bare values. For loading, it waits 100 ms and then emits the inactive state built with `Param(true)`. For idle, it does the same with `Param(false)`. Those bare references no longer resolve to the state values, so I point both branches at `.INSTANCE`. The delay and emit bodies stay the same. The same edit has to reach the other matching sites: the success view model, the entry-state impl, the auto top-up detail, the refund coroutines, the OTP resend, and the holder types used by the detail screen and its button state.

I could switch to `is` checks, which would not depend on identity or `equals`. But the other sites compare against `INSTANCE`, so I keep them consistent. The catch is that value matching only works if producers hand out that same instance, or if equality covers it. That still needs a look, and so does whether each `when` stays exhaustive. A test should feed loading and idle into the flow and assert the inactive state arrives with true and false respectively.